The product configuration screen's list code talks to the list adapter through members with unclear one-letter names, such as `adapter.b.y`, `adapter.a.y`, `adapter.n`, `adapter.o`, `config.a/b/c`, `item.k` and `itemHolder.a`. Nobody can tell from reading it which call sets up load-more, which resets on refresh, which removes a row or which wires a click. Rewrite the screen against the adapter's descriptively named API, the way its sibling list screens are being updated, without changing how paging, refresh, row deletion or the reason and delete taps behave.

Today the fragment registers two callbacks. One runs through `adapter.b.y`: after a 1000 ms `postDelayed` on `itemGroupExtend`, it increments `startPage` and calls `loadPage`. The other runs through `adapter.a.y` and only sets `startPage` back to 1. When a delete result comes in, `adapter.n(pendingItem)` removes the row and clears `pendingItem`. `loadPage` calls `adapter.o(emptyList())` when the page is 1. `updateProductList` fills an update config through `a`, `b`, `c` and a lambda passed to `a`, then binds per-row clicks through `item.k` and `itemHolder.a`. It all works, but none of it can be read.

These calls map onto the adapter's named members. Load-more becomes `dslLoadMoreItem.onLoadMore`, the refresh hook `dslAdapterStatusItem.onRefresh`, row removal `removeItem`, clearing `resetData`, the config fields `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem`, per-row binding `itemBindOverride`, and view clicks `click`. The related fragments that share this adapter are moving to the same names, so I am following that pattern instead of adding local wrapper helpers. Wrappers would only hide the unclear names behind a second layer. The callbacks turn into property assignments of lambdas, so I need to check that each lambda's arity still fits. That means three parameters for `updateOrCreateItem` and four for `itemBindOverride`. The bodies stay the same. The `MediaSessionCompat.l1` and `q0` helpers keep their current names here, and they probably deserve a separate look.

The behaviour has to stay exactly as it is. Refresh still only resets `startPage` and does not reload by itself. The delete handler still removes only the last tapped row, once, because `pendingItem` is nulled after removal. Page 1 still clears the adapter before the view model request. The reason tap still sets `selectedEquipment` and starts `RecommendReasonActivity` with the customer id and the model.

A test should pin down the following. Triggering load-more advances `startPage` and requests the next page after the delay. Refresh sets `startPage` to 1. A delete result removes the tapped row once, and a second result removes nothing. Loading page 1 empties the list before new rows arrive. Each row's reason and delete taps act on that row's own model.